The action button on the order-creation error bottom sheet does not reliably open the operator support screen. Tapping it should take the user to operator support, which sits inside the customer care flow, and then close the sheet, so users who hit an order error can reach help.

The click listener currently calls findNavController on the clicked view. That looks up the controller through the view hierarchy, and a bottom sheet dialog's views live in their own window, so that lookup probably fails or finds the wrong host. The fragment-level findNavController from androidx.navigation.fragment resolves through the fragment's parents and is the right call from a dialog fragment. Swapping the import and dropping the `it.` receiver is enough to pick it up, since the function keeps the same name.

There is a second problem. operatorSupport lives in the customer care nested graph, so navigating to it directly from the current destination probably isn't allowed. I first navigate to customer_care_nav_graph, which lands on that graph's start destination, and then to operatorSupport. This needs a check that the current graph declares customer_care_nav_graph as reachable. Both navigate calls still happen before dismiss(), as the comment states. A test should check that tapping the button ends on operatorSupport with the customer care graph on the back stack, and that the sheet is gone.